Main-thread delivery is inconsistent across the account and travel screens. Some use a local `schedulers.Schedulers`, some `UiSchedulers`, and some `MainSchedulers`. The app should rely on the standard RxAndroid main-thread scheduler everywhere. Then UI callbacks land on the Android main thread in one predictable way, and the in-house wrappers stop being a dependency.

Today `NewExternalAccountFragment.onStart` observes `summarySubject` and `confirmSubject` on `Schedulers.mainThread()` from the in-house `schedulers` package. Other screens use `UiSchedulers.mainThread()` or `app.reactive.android.MainSchedulers.mainThread()` for the same purpose. Having several wrappers for "the main thread" makes it unclear whether they all target the Android looper. I am replacing each of them with `AndroidSchedulers.mainThread()` from io.reactivex.android. Keeping one wrapper and pointing the others at it would be the other option, but that still leaves a custom layer. The standard one is what RxAndroid users expect.

The rest of the stream wiring stays the same. That covers the `withLatestFrom` with `accountSubject`, which still drops confirms that arrive before any account, and the added disposables. The travel-cards presenter also used `Schedulers.background` from the old package. There I need a real background scheduler, and `io.reactivex.schedulers.Schedulers.io()` is the probable equivalent, though its threading semantics need a check. The remaining importers of the old classes still need a look. Tests should install a trampoline main-thread scheduler through RxAndroidPlugins, then confirm handlers still receive emissions and that confirm-before-account is ignored.